The date and battery colour menus always show the same built-in palette of primary colours, fixed when the app is built. The palette should be able to change while the app runs, so both pickers offer the current set of colours rather than a frozen list.

Today `DateColorMenu` fills its `ColorSelectorBar` from `WallpaperColors.PRIMARY_COLORS`, which by its naming is a fixed constant. It then selects the date element's current colour and attaches the listener. `ColorMenu` for the battery element does the same. Because each menu reads that constant, nothing can change the palette after build time. I plan to have `WallpaperColors` expose the palette as a field, `primaryColors`, that can probably be reassigned, and to have every colour menu read it. That is simpler than passing a palette into each menu, since the bar is already built inside the menu from a static source.

The bar copies whatever the field holds when the view is inflated, so a menu that is already open keeps the old palette. The field must never be null or empty when a menu is built. The element's saved colour may not appear in a new palette, so I should check how `selectColor` handles a missing value. Other readers of `PRIMARY_COLORS` probably exist and need moving too. A test should set a palette and confirm that a newly built menu shows exactly those colours.